The options dropdown field on the search screen (app.search.ui.ExposedDropdownField) needs a trailing drop-down arrow icon, and the shared content lambda class has no kind that renders it. Without it, the field gives no visual cue that it opens a list of choices. The wanted result is a filled drop-down arrow drawn as that field's trailing icon.

ContentLambda2 is a composable lambda that switches on its kind field. Each kind renders one small piece of UI: navigation labels, the password visibility eye, profile tab labels, and, at kind 6, the outlined settings icon with a string-resource content description. Any other kind falls into the default branch, which throws UnsupportedOperationException with the kind number. The dropdown field needs its own trailing-icon body, so I will add kind 7 next to the others. A separate lambda class would be heavier and break the pattern this class already follows. Kind 7 calls the same T.X1_2.b icon call as kind 6, but with a "Filled.ArrowDropDown" vector. Its content description is null, because the arrow is decorative and the field itself probably carries the meaning for accessibility.

I also need to extend the class comment so it describes kind 7. The dropdown field still has to create this lambda with kind 7, and that call site needs a look. A test should check that kind 7 renders the arrow with no description and that an unknown kind still throws.